The credit card comparison table section still points at the old shared-UI plumbing. It imports ClickEvent, the context-input provider, the batching view-model helper, FetchCallback, Response and the coroutine scope provider from packages the other credit card sections no longer use. It also uses default values and parameter names that no longer fit the current shared APIs. The section should build and behave like its siblings against the consolidated providers, callbacks, interaction and graphql response types, with the same defaults. That keeps the module compiling and stops sections from drifting apart as the shared layer changes.

The section currently takes its context input from providers.contextInput and its batching view model from providers.sharedUIBatchingStateViewModel. It gets a scope from CoroutineScopeProvider() and matches errors against responses.Response.ErrorResponse. The sibling sections (application form, placement, one-key-cash) are moving onto app.providers.useContext and sharedUIViewModel, scopes.navigator, callbacks.FetchCallback, interaction.ClickEvent and app.graphql.Response2. Those siblings pass queryOptions = QueryOptions.BatchingDefault, give SectionCard enabled/title/state, and match ErrorResponse (or Error, in one-key-cash) with a star projection. This file has to follow the same shared surface, or it probably stops compiling once the old packages go.

To keep the body of the file small, I plan to import the new symbols under the names it already uses. That means useContext as contextInput, sharedUIViewModel as sharedUIBatchingStateViewModel and Response2 as Response. It avoids touching every call site the way the application form did. The placement file already aliases navigator as rememberNavigator, so this approach has precedent. Beyond the imports, a few things change. The absent mapper becomes AttachRecInputMapper.absent() instead of the Absent object. The QueryOptions default becomes BatchingDefault, matching the siblings. The coroutine scope comes from navigator(). SectionCard's logTag argument becomes title, since SectionCard now takes enabled/title/state. The error check becomes ErrorResponse<*>, because the response type is generic and a bare type check won't compile.

The isNewQuery guard and its keyed remember stay exactly as they are, so a leftover error from the previous query is still suppressed on the first composition. The view-model call sites further down the file still need a look. The siblings renamed view-model arguments such as allowPartialSuccess, enableAutoPersistedQueries and key, and fetch arguments such as isForced and viewMetaData, and any of those here must match. A test should pin down two behaviours. An error from a later composition reaches errorView with its throwable. An error present on the composition that recreates the query does not.